In NoticesPanel, the local font variables are named in ways that contradict what they hold. The about panel uses "plainBigFont" and the product panel uses "plainBoldBigFont", yet both are built with Font.BOLD at size 12, so neither is plain. Anyone reading or changing the label styling can be misled into thinking these labels render in a regular weight. The names should describe what the fonts actually are. The panel must look and behave exactly as it does today: same fonts, same labels, same layout.

Two methods in NoticesPanel each create a local Font and pass it to LocaleTranslator.setFont for several labels. The about panel builds new Font("Big", Font.BOLD, 12) and applies it to installingLabel and packageName. The product panel builds new Font("Bold", Font.BOLD, 12) and applies it to author, packageCopyright and webSite. The variable names plainBigFont and plainBoldBigFont say "plain", but the style argument in both is Font.BOLD. The names are wrong, not the fonts.

I'll rename plainBigFont to bigFont and plainBoldBigFont to boldFont, which roughly follows the family strings "Big" and "Bold" already passed to the constructor. I considered the other direction too: changing the style to Font.PLAIN so the old names became true. That would change how the installer looks, and nothing tells me the bold rendering is a mistake, so I keep the Font constructor calls exactly as they are. I also considered a single shared field, since both fonts are bold and size 12. But the family names differ ("Big" versus "Bold"), and LocaleTranslator may treat them differently. Merging them is a behaviour question that doesn't belong in a naming cleanup.

Both variables are locals inside their own methods, so the rename stays inside those two scopes. I need to update every use: the two setFont calls in the about panel and the three in the product panel. I'll quickly check that no other local named bigFont or boldFont already exists in either method, because a clash would stop the code from compiling. Nothing else changes, including the packageString concatenation, the setStatus call and the GridBagControl layout.

No behaviour changes, so a successful compile plus a look at the panel should be enough. If there is a UI test for the panel, it should still find the same label text and the same bold, size-12 fonts on all five labels. Nothing new needs a test.